The wish chat screen misbehaves in a few ways. If the user clears the conversation while a background poll is still waiting for its reply, that reply arrives afterwards and puts the old messages back into the emptied list. A load that finishes after the screen is gone can start polling again on a screen nobody sees. And when the screen is opened without a wish or chat partner, it doesn't always close, and it may carry on setting itself up anyway. Clearing should leave the chat empty, with later messages still arriving. A closed chat should stop polling. A chat missing its partner should simply close.

Today the clear handler removes the pending `pollTask`, calls `resetList()` and reloads with `fetchMessages(userProfile.getId(), true)`. That only stops polls that have not started yet. A poll that is already in flight has set `idle` to false and sent `loadWishMessages`. When its reply lands, the callback appends the pre-clear messages to the freshly emptied list. Removing the callback can't reach that request, and `ApiRequests2` probably has no way to cancel it, so the reply itself has to recognise that it is stale.

I'll keep a `clearCount` that the clear handler increments. Each poll captures the value when it is sent and returns early from `onResult` if the value has changed. A plain "cleared" boolean would need resetting, and it couldn't tell an old poll from a new one. A counter needs no reset, and each poll compares against its own snapshot. There is a catch: the dropped reply never reaches the line that sets `idle` back to true, so the poll guard would stay closed for good. The clear handler therefore has to set `idle = true` itself, next to the counter bump, and leave it to the reload to restart polling once it succeeds.

Separately, the success path of the initial load calls `startPolling()` unconditionally. If that reply arrives after the activity is destroyed, polling starts again on a dead screen. Guarding the call with `!isDestroyed()` is the smallest fix.

In `onCreate`, the check for a missing wish, missing receiver or missing ids sits inside the block that reads the intent extras. So it is skipped when that block doesn't run. Even when it fires, `onBackPressed()` is followed by the rest of setup using a null wish or user. I'll move the check after that block and add a `return` so setup stops there.

The tests should hold the reply to a chat poll back for a while, and clear while it is pending. They should check that the no-data view shows, that a message sent after the clear still arrives by polling, and that the adapter holds exactly one item. That proves the stale reply was dropped and polling resumed. A second test should open the chat without its partner and expect it to close, and it should confirm that leaving a chat stops further polling.